Tapping a UHI appointment on the "Past" tab of "My Appointments" should open that appointment's details, the same as tapping a card on the upcoming list does. Right now the past cards do not reliably take the patient there, so there is no way to look back at a finished consultation. The details screen for a past card should show the doctor's name and mark the appointment as a past one. Cancelled appointments should still not open. The behaviour also needs a test, because the current suite only books appointments for tomorrow and never looks at the past list.

In the past-appointments adapter, the card's click handler calls `onSocketResponseClicked("Past", "past", appointmentListItem)`, passing the tab name in two cases. The upcoming list is probably handled by the same listener with a different action string, and "Past" is probably not one of the actions it acts on, which would explain why tapping a past card opens nothing. I want the past card to go through the same multi-action click path as other cards, so a normal past card sends "card" and a cancelled one sends "notClick". That reuses the handling that already opens `BookingConsultationUHIFragment`, and I avoid adding a new branch to the listener just for the past tab.

The larger part of the work is in the UHI test class. There `book(profileId, time)` always books Dr. Asha Rao's online slot for `LocalDate.now().plusDays(1)`, so no test can create an appointment that lands on the past tab. I am adding an overload that takes a `LocalDate day`. The existing two-argument version delegates to it with tomorrow's date, so current callers keep the same behaviour, and the `date` string that goes into the fulfillment id and start time is taken from `day`. Something still needs checking: whether the backend the test starts accepts a booking for yesterday and then reports it as past. If it rejects past dates, the new test fails at booking, not at the screen, and that should be easy to tell apart.

The `myAppointments` helper opens the drawer's "My Appointments", triggers the swipe-refresh listener through reflection, and then waits until "Dr. Asha Rao" shows up in the upcoming list. A past booking never appears there, so that wait would just time out. I am splitting the helper. `openMyAppointments` does the navigation and the refresh and returns the `UpcomingUhiFragment`. `myAppointments` calls it and keeps the wait on the upcoming list, so the existing tests behave as before.

The new test `openAPastUhiAppointment` signs in, books yesterday at 10:00, and opens My Appointments. From the upcoming fragment it reaches its parent `AppointmentListFragment` and gets the past fragment's view through `getPastUhiFragment()`. Then it taps the "Past" row, waits for "Dr. Asha Rao" to show inside that view, and taps it. The view is requested before switching tabs, which assumes the pager has already created the past fragment. If `requireView()` throws there, the fix is to take the view after the tab click.

The test then checks three things. The top fragment is `BookingConsultationUHIFragment`. Its `appointmentStatus` text reads "Past Appointment", which ties the screen to the past path and not just any consultation screen. Its `doctorName` is "Dr. Asha Rao". Waiting on the status text inside `runUntil` handles the fragment binding its data a little after it is created.

There is no test for the cancelled "notClick" case here. A later test could cancel a booking and check that tapping it leaves the list on top. For now, what this test has to lock down is that a past card opens its details and is marked as past.